PrintJobData's public methods have one-letter names, a, n and o, which say nothing about what they do. Callers such as HwPrinterUtil are hard to read and easy to get wrong. The methods should have descriptive names, with behaviour left exactly as it is.

Today PrintJobData has three single-letter methods. a puts a PrintItem into printItems, keyed by its media size id, so an item replaces any earlier one of the same size. n sets jobName. o sets printDialogOptions. The constructor calls a for the default item. Only the Javadoc explains what each does. In HwPrinterUtil, lines like printJobData.n(fileName) and printJobData.o(printAttributes) are unreadable without opening the class. I'm renaming them to addPrintItem, setJobName and setPrintDialogOptions. I'm not adding aliases, because keeping the old names would leave the confusing API in use. The bodies stay as they are.

Every caller has to move with the rename: the constructor, and the image and PDF branches plus the job-setup block in HwPrinterUtil. Other call sites probably exist elsewhere in the project and still need a search. Any code that calls these methods reflectively by name would break without a compile error, so that also needs a look. A test should confirm that adding two items with the same media size keeps only the later one, and that the job name and dialog attributes are stored unchanged.